In PictureElementTermsSearch.invoke, the local that holds the freshly created coroutine is named invokeSuspend, the same as the method called on it. That reads confusingly. The name should say what the value is, and match the naming used by the sibling search coroutines so the code reads consistently.

Right now invoke(Object, Object) casts the result of create(scope, continuation) to PictureElementTermsSearch and keeps it in a local called invokeSuspend. It then calls invokeSuspend.invokeSuspend(kotlin.Unit.INSTANCE) and returns whatever that gives back. Having the variable share a name with the method makes that line look like a typo or a recursive call. The behaviour is fine; the name just hides it.

I'm renaming the local to coroutine, the same name I'm using in DocumentTermsSearch, SceneElementTermsSearch, PhraseElementTermsSearch, SentencePermutationTermsSearch and the other SuspendLambda subclasses. I considered a class-specific name like search, but one shared name across all of these is easier to scan. The rename is local-only: the cast, the create call, passing Unit.INSTANCE and returning invokeSuspend's result all stay as they are. No test should change. Compiling and running the existing search paths is enough to show behaviour is unchanged.